When a second compass screen is opened on top of the first and then closed, the first compass no longer turns when the user comes back to it. It should follow the orientation sensor again as soon as it is resumed.

The existing test checks that pausing, stopping and destroying a CompassActivity leaves the SensorManager with no listeners, so the unregistering on teardown works for a single instance. The failure shows up when two instances overlap. The first is paused, the second is set up and fully torn down, and then the first is resumed. Probably the sensor registration is held in shared state, or is only made at a lifecycle step that a plain resume does not repeat. Either way, the second instance's teardown leaves the first deaf. I still need to check where the listener is stored and when it is registered. Each activity should own its listener and register it again on resume, so one instance can never unregister another's.

Robolectric can pin this down. I add an orientation sensor, build the first activity and pause it, run a second activity through its whole lifecycle, then resume the first. Then I send it a run of orientation events at 200 degrees with increasing timestamps. After them, the QiblaCompassView's northDirection in the first activity must be 200 within 0.01. The existing "no listeners after destroy" test must keep passing.